If a user presses back on the splash screen, the splash closes, but the delayed routing still runs about a second later and opens the next screen anyway. Back on the splash should leave the user with no further screen from it. The slide-in transition into the next screen also does not take effect as intended.

Right now initView posts a Runnable through a throwaway new Handler() with a 1000 ms delay. onKeyDown on KEYCODE_BACK only calls finish(), so the pending Runnable still fires. It builds the Intent, may save the launch time via SpManager, starts the next activity and finishes again. Nothing holds the Handler, so nothing can cancel the message. I will keep the Handler in a final field on StartActivity, post through it, and call removeCallbacksAndMessages(null) before finish() in the back branch. Passing null clears everything queued on that handler, and that is fine because it serves only this screen. A flag checked inside run() would also work, but cancelling is simpler and stops the work from happening at all. Clearing callbacks in onDestroy might also be worth a look.

Separately, overridePendingTransition is called before startActivity. It only applies to a transition that has already been started, so I will move it to just after startActivity. A test should build the activity, dispatch a back key-down, and advance the main looper past 1000 ms. It should then assert that the activity is finishing and that no next activity was started.